The dialog and panel code is full of redundant casts, for example casting a combo box value to Object before an equality check. They add noise, trigger compiler and IDE warnings, and hide the real types. Remove the unnecessary ones without changing behaviour, so the code reads cleanly.

In the change check of RatioSettingsFxDialog, outlineStyle.getValue() is cast to Object before it goes to CommonUtils.isEqual, next to settings.getOutlineStyle(), which is also cast to Object. The cast on the combo value adds nothing: a reference type already widens to Object. So I drop it and leave the cast on the settings getter. That cast probably still matters for choosing the Object overload of isEqual when the other argument would otherwise match a more specific one. If I removed both casts, the call could bind to a different overload, so I am keeping the change narrow.

The same cleanup runs through several other classes. It covers Object casts on combo values, generic-list casts in for-each loops, a Boolean cast in a typed listener, and casts on getSettings() and getValue(). Each removal has to leave the call on the same overload and produce no new raw-type errors. A test should check that the dialog still reports changes when the outline style differs and reports none when it matches.